Many fields on the main menu screen have names that do not match their types. The SettingsWindow is called popupManager, the PlayerNamesDialog notificationManager, the TweenManager actions, and the PatchDrawables controller. This misleads anyone reading the menu code or tests against it. Each field should be named after what it holds, and every caller should follow.

In MainMenuScreen the fields were probably named without regard to their types. popupManager holds a SettingsWindow, optionsPanel a RulesDialog, exitDialog a SettingsDialog, accountManager a MultiplayerDialog, and tutorialManager a BluetoothPanel. adsManager holds a BoardOverlay and storeBanner a RateDialog. Tests like ShowNamesTest call menu.popupManager.show() to open the settings window before ticking the showName checkbox, which reads as if a generic manager were involved. I am renaming each field after its type: settingsWindow, rulesDialog, settingsDialog, playerNamesDialog, tweenManager, patchDrawables, and so on. I am not introducing wrappers or aliases, since one consistent name per field beats keeping two.

Every reference has to follow. SettingsPopup opens the other dialogs and starts tweens on game.actions. The tests touch menu.popupManager.window and the exit and notification dialogs. Other screens probably reach these fields too and still need a look. The rename changes no behaviour. The existing tests should pass unchanged apart from the names, including ShowNamesTest's check that the player name label's visibility follows the checkbox in both states.